The waiting-tasks screen sorts to-dos into future and overdue using the time captured when the fragment was created. If it stays open for a while, pull-to-refresh still uses that stale moment, so tasks that are now past show as future. Each split should use the current time.

Today the fields mYear, mMonth, mDay, mHour and mMinute are initialised once from the calendar field, and the doc comment says so. Later, getFutureList clears futureList and pastList and sorts allList against those stored values. The same entry point probably runs after pull-to-refresh, so the split keeps comparing against the creation moment. A fragment left open past a task's due time keeps listing it as future, even across midnight.

The simplest fix is to refresh the reference moment at the top of getFutureList. I assign a fresh Calendar.getInstance() to calendar and re-read all five fields before the lists are cleared. That way every caller gets the update without having to remember it. I keep the fields and do not switch to a local snapshot, because other code, such as currentDateStr or currentTimeStr, may read them. That still needs a look. The field comment should then describe the new behaviour. A test should create the fragment, move the clock past a task's due time, call the split again, and check that the task lands in pastList.